The callback overrides in the QQ share code name their untyped parameter `obj`, while sibling login screens use names like `o` or `obj` for the same callback. A reader cannot tell what the value represents before it is cast. The parameter should be renamed to say what it carries (a callback result, a response) and named the same way across the login and share code, with no change in behaviour.

In QqShare, each share entry point calls checkQqInstalled with an anonymous Callback2. Its callback(Object obj) casts the argument to Tencent and hands it to a private onTencentReady. The same shape appears in the login activities. There, Callback2.callback receives a Boolean install flag or a status object, Net listeners' onResponse receive UserInfo, and QQ onComplete receives a JSONObject. The parameter is called obj or o across all of them. The name says nothing, and it differs from file to file. The fix is purely a naming change: callback parameters become result, and onResponse and onComplete parameters become response. That matches what each interface method delivers, no matter which concrete type a given call site casts to.

I rename only the callback parameters and their uses inside each method. I leave the typed helper signatures like onTencentReady(Tencent tencent) alone because they are already descriptive. In Java a parameter name in an override is local, so nothing outside each method is affected. The one spot that needs care is LoginAuthProxyActivity.onComplete, where the name appears in the null check and the cast, so every use there must follow. No test can observe a rename. The check is that everything compiles and the existing share and login flows behave exactly as before.